Several activities bind their click handlers to hard-coded numeric view ids, such as the back button in the tourism line detail screen. These break silently whenever resources are regenerated. They should reference the named resource ids instead, and needless casts should be dropped, so the code stays readable and correct.

In this activity, clickBack is annotated with @ClickMethod using the raw integer 2131034437. The sibling RulesActivity uses the same value for its clickBack, which probably means it is the web back button, R.id.ibt_web_back. A literal like this only stays right as long as the generated R class never renumbers. Once a layout or resource is added, the handler could attach to the wrong view or to none, and nothing would flag it. Referencing R.id.ibt_web_back lets the compiler track the real id. I'm making the same kind of replacement in CarOrderDetailActivity and AirplaneSelectActivity.

While in the file, I'm also dropping the (TravelSpot) cast on list.get(j). It is redundant as long as list is typed as a list of TravelSpot, which I should confirm first. Otherwise removing it won't compile. Behaviour doesn't change, so a test only needs to confirm that tapping the back button still closes the activity.